When storing a change fails, such as a new default account or an edited service domain, the list screen stops responding to later actions. The failure should be logged, and the list should keep working so people can go on using it. Tests should cover this.

The view models log a failed store but then pass the error on. The change-default flow in AccountsViewModel and the update flow in TorneVanViewModel end in andThen without any recovery. The error probably ends the whole action stream, so later clicks do nothing. I want each failure to be logged and then swallowed inside its own inner flatMap, so only that one request dies. I prefer that to catching the error on the outer stream, which would still end it. A failed write emits no reload, so the list keeps its old contents.

To test this end to end, I need the storage to really refuse a write. The test helper that drives the running app can open the app's database by LocalDatabaseBuilder.NAME and add a BEFORE UPDATE trigger that raises ABORT. Then any later update of the named table fails the way broken storage would, and the real write path stays in place. The tests should wait until a new ECOSYSTEM_54 log entry appears, then prove the list still responds, for example by opening a dashboard or copying a domain. The trigger has a fixed name, so the helper can be called only once per database. That is fine for one table per test.